In the modes gallery, the selection indicator does not reliably follow the item the user tapped. The highlighted item should be exactly the one that was last clicked, in both the plain and the animated refresh, so the current choice is always clear.

While refreshing the indicators, the loop first hides each indicator and then shows it again only if lastClickPosition equals i. In the animated branch it hides it again when lastClickPosition differs from i. The problem is that lastClickPosition seems to hold a logical item position, while i moves through positions scaled by off. Whenever off is not 1 and lastClickPosition is not 0, the comparison either matches the wrong entry or none at all. So the highlight lands on the wrong item or disappears. This also defeats the comment's intent that the departure page keeps its selected state when another item is clicked.

I scale lastClickPosition by off in both comparisons. I prefer this to dividing i by off, because integer division would let entries between item slots also match. Both checks have to change together, or the animated branch would hide the indicator the static branch just showed. When off is 1 the behaviour stays as it is now. A test should set off above 1, click item k, and check that only item k's indicator is visible. In the animated case it should also check that every other indicator stays INVISIBLE.